Several order tests (order flow, order detail, refund, date pick) each reach into OrderflowActivity's fragment tree by hand. They cast the first fragment to OrderFragment, dig through its child fragment manager and match pages by type or position. The same lookup is written four slightly different ways, one of which just takes the first child. Every test depends on the concrete fragment classes and breaks if the page structure shifts. I want one shared way for these tests to get the view of a given order page, list or date-pick, so each test reads as what it checks.

Right now OrderflowTest has a private `page(OrderFragment, int)` that walks the child fragments and returns the list of the OrderListFragment whose `getPosition()` matches. OrderDetailTest and OrderRefundTest skip that and grab `getFragments().get(0)` of the children, which assumes that child order matches "today". OrderDatePickTest loops looking for an OrderDatePickFragment. It also has to copy its `page` variable into a `final View shown`, because the variable is reassigned inside the loop and so cannot be captured by the lambdas. All four first cast the activity's first fragment to OrderFragment. The cause is simply that OrderTestBase has no helper for this.

I'll add a static helper to OrderTestBase that takes the OrderflowActivity and a position and returns the page's View, not the RecyclerView. Returning the View works for both OrderListFragment and OrderDatePickFragment, and callers who want the list already have `list(...)`, which is documented for both page kinds. The date-pick page has no list position, so I give it the sentinel 7 and document that in the helper's comment. Typing the outer fragment as plain support Fragment means the tests no longer import OrderFragment at all. Taking the first child blindly, as two tests do, is tempting but fragile, so the helper matches by `getPosition()` instead. It returns null when no page matches, for example one the pager hasn't created yet. Tests that call it inside `waitFor` lambdas, like OrderflowTest for positions 3 and 5, re-run the lookup on each poll. That tolerates a page that appears late.

The list-page tests then switch to `list(page(activity, n))`, the date-pick test to `page(activity, 7)`, and all drop their fragment imports. In the date-pick test `page` is assigned once, so the `shown` copy goes away. The tests should keep asserting the same rows and texts as before. The only thing that changes is how the page is found.